The course list delegates reach their data through an adapter method called `hasDelegates()` that actually returns the presenter, and some fields use misleading names such as `fragment` and `dataModel`. Rename these so the code says what it means and is easier to follow.

CourseAdapter stores a CourseContract.Presenter and exposes it through `hasDelegates()`. That name reads like a boolean query, yet its doc comment says it hands the presenter to the delegates. In this class, CourseSeriesDelegate calls `owner.hasDelegates().getSeries()` in getItemCount, isVisible and convert, which reads badly. The adapter also calls its BannerItemDelegate field `dataModel`. The Banner and Recommend delegates call their CourseAdapter `fragment`, even though it is an adapter. The fix is purely naming: the accessor becomes `getPresenter()`, and the misleading fields are renamed to match what they hold.

I keep the accessor on the adapter rather than passing the presenter into each delegate. Banner and Recommend still need `adapter.getContext()`, so the adapter reference stays useful. Behaviour is unchanged: the series count is still capped at 6, and visibility still means a non-empty list. Every caller of the old name has to be updated, probably including CourseItemDelegate and anything else, so I'll search for `hasDelegates`. The compiler is the main check here. Beyond that, only a smoke test of the list rendering is needed.